After a reader signs in on the login screen, the DJH enquiry (问政) tab still shows the account card as it was for the signed-out session. Accounts the reader follows appear as "+关注" instead of "已关注". The channel data should reflect the newly signed-in reader right away.

In LoginManager's success path, the code stores the new session id and account on the app and rebinds the push client id. It then shows "登录成功" and broadcasts ACTION_LOGIN_SUCCESS. Nothing tells the DJH channel plugin that the session changed. Whatever it has cached from startup, including the follow state the enquiry card reads, probably stays tied to the previous session. I could have the plugin listen for the login broadcast. But the plugin is already reached directly through PluginManager.getPlugin(DJChannelPlugin.class), so calling refreshChannels() right after bindPushCliendId keeps the refresh next to the session swap.

The same call belongs at app start in XSBApplication.onCreate and after logout in SettingActivity, so every session change refreshes the channels. A Robolectric test should sign in through the login screen as the reader behind 13800000003. It should wait until the follow cache holds 1001, then open the enquiry tab and scroll to the account card. There it should check that 江畔晨读 shows "已关注" and 城南小记 still shows "+关注". The test needs to reset ClickTracker.lastClick first so the double-tap guard doesn't swallow the login tap.